The org home tab fragment no longer fits the rest of the project. The notice and student course models it relies on now live in the top-level oa package, so it still points at the old home.oa locations. It inflates the education activity's layout instead of a layout of its own. Its click handler is not tied to any view, so tapping the org area never opens the org zone. Once the fragment is fixed, its weekly schedule request should be reachable from tests in the same package, so the request parameters can be checked.

Right now YOrgFragment imports AdEntity and CourseResultModel from com.priratix.csda_as.home.oa. The new HomeItem adapter, AdManager and OneHolder all use com.priratix.csda_as.oa instead, so the fragment's imports have to follow or it won't compile against the moved models. It inflates R.layout.activity_education, a layout made for an activity. The recycler and header views that ButterKnife binds before init() should probably come from a layout that belongs to this tab, fragment_home_yorg. I still need to check that its ids match what initRecyclerView and the bindings expect.

The bare @OnClick on onClick() names no view id, so it cannot attach to the org area. I'll bind it to R.id.org_ll. The rule stays inside the method: the zone opens only when the login info has a non-empty org id, and otherwise the tap does nothing. Binding through ButterKnife fits the existing ButterKnife.bind(this, view) setup better than wiring a listener by hand. The other activity that used the same home.oa imports gets the same import fix. RationRingView and the excelpanel widget stay under home.oa there.

I'll make loadCourseForDate package-private rather than private so a same-package test can call it directly. That avoids going through the date formatting in init. A test should pin the parameter string it builds: for year "Y" and flag 0 it should be PARAM_YEAR=Y&PARAM_WEEK=0, joined with "&". A second test should check that onClick does nothing when the org id is empty.